Profile table fields configured in the style data lose their "params". Settings such as translateValue are ignored for both known profile fields and custom fields. One visible result is that an e-mail address on a profile or user-profile screen does not show as it is. Each field's params should reach its configuration so that each field renders the way it is configured.

Right now, ProfileTableStyle maps each entry of the field list to a configuration. It reads "field" and "renderer" but never reads "params". For an unknown code, the custom configuration gets a null where the params belong. For a known ProfileField, the ProfileFieldItemConfiguration is built with only the field and the renderer. So any per-field option, translateValue for example, is lost. A value like an e-mail address then probably gets treated as a translation key instead of shown literally. The comment even says a known code "keeps only its renderer".

I'll read "params" once per field as a nullable map and pass it to both branches. That gives the custom item the map in place of null, and the known field gets it through the params argument. A missing or wrongly typed params value still casts to null, which matches today's behaviour. The comment needs updating. Tests should check that a configured e-mail value appears verbatim, both in the people detail rows and in the user-profile table.